Image-loading call sites across the feed, profile and adapter code declare the Glide options they take from ImageOptions with the unclear type `l3.h_2`. That hides what the value is and makes the code hard to read and maintain. These locals should use Glide's real request-options type.

In FeedReactionsTitleLayout, the loop that loads the latest comment image stores `ImageOptions.argbOptions` in a local `defaultOptions` typed as `l3.h_2`. That local is never passed on. The actual load goes through `ImageLoader.loadImageDefaults` with `ImageOptions.argbSizedOptions(image.getWidth(), image.getHeight())`. The type name tells a reader nothing. The same pattern shows up in ProfileDetailActivity, FeedMediaAdapter, ImagePagerAdapter, the profile and like list adapters, ChannelRecommendViewHolder, GlobalLayoutImageLoader and MediaSelectionAdapter, so I am changing them all together.

I am retyping the local as `com.bumptech.glide.request.RequestOptions` and adding the import. This assumes the ImageOptions fields are, or can be assigned to, RequestOptions. I still need to check that against ImageOptions itself, and that the ImageLoader signatures accept RequestOptions. I could delete the unused local here, but this change is only about the type, so I leave behaviour as it is. The real test is that everything compiles. Loading should be identical: the same URLs, targets and sized options go through.